The shared static flag on PublicResources that records whether the last upload succeeded is misspelled as UPLODESUCCESS. The name is hard to search for and easy to mistype when new upload code is written. It should be spelled correctly everywhere it is read or written, with behaviour unchanged.

In this activity the flag is written in two places. The Aliyun PutObjectRequest onFailure callback sets it to false and then sends an ERROR message to mHandler. The handler's ERROR case sets it to false again before it dismisses the loading dialog and posts the delayed toast. Other classes set the same static field: adapters, gesture login and creation, settings, the personal and ID-binding screens. Some comments elsewhere also name it. The problem is only the spelling of the field, so I rename it to UPLOADSUCCESS. I don't add an alias and leave the old name behind, because a second name for one flag would let the two drift apart.

The declaration in PublicResources has to be renamed too. Every reader of the flag probably needs updating as well, since those readers are in files I still need to check. The comments that mention the old name should change along with the code. The Java compiler catches any reference I miss, so a clean build is the main check. A test only needs to confirm that the ERROR path still sets the flag to false and dismisses the dialog. Nothing in the logic changes.